Side-loaded downloads store the wrong value as their key. When the transcoder's json/dakt answer arrives, the session keeps the key's version rather than the key itself. Completed downloads should keep the streaming device's actual key so later playback of the download has the right one.

Right now onDaktResponse reads the "keyVersion" field from the response into its key variable. If that is null, it calls sendError with DAKT_ERROR and "Dakt returned no key". Otherwise it carries the value forward, probably into the side-loading record's whiteBoxKey. The doc comment says the answer holds the key's version under "keyVersion", the version the streaming session reads. The key itself sits under "key", so the wrong field is being read. The fix is to read "key" and to correct the comment so the two fields are not confused again. The null check stays as it is, so a response without "key" still reports DAKT_ERROR.

A test should pin down that a completed download keeps the key, not its version. I'll extend DownloadsJobTest to look up the first entry from SideLoadingDataBaseTable.getCompletedSideLoadingList. It should assert that its get_whiteBoxKey equals "6d3f9a21c84be057", the daktKey from the test's data.json. To reach the database, the test needs CoreImpl and SideLoadingDataBaseTable imported. Other code that reads "keyVersion" from the same response probably still needs a look.